Several edits don't stick the way users expect. I press OK on an oil painting effect, then hold Compare, and I get the photo from before the effect instead of the one I kept. Picking another effect, like displacement, then works from the old photo instead of the oil painting. Pressing OK on a beauty tool also doesn't keep the result. After whitening the teeth with a lip colour on, opening Details can lose the open lips and teeth. Kept edits should become the new base, Compare should show what was kept, and Details should leave the decorations alone.

Today, leaving a sub mode with OK is handled in MakeupStudio. That code reads a menu box from titleText's tag and flies it back in. The comment there says any exception is logged and skips the remaining steps, finishSubMode included. The beauty tools set no menu box, so the tag is probably null. The call on the box then fails before finishSubMode runs, and a kept beauty edit never reaches the native side. A null check around the box lets the rest of the close-down run. That is simpler than making every beauty tool invent a box it doesn't need.

On the native side, NativeFunc.onEndSubMode(0) already restores the base, and slot 0 stays the original. What is missing is for onEndSubMode(1) to copy the kept sub-mode image into the base slot. Later filters should also start from that image. A procImageFilter run afterwards then follows the kept result rather than the original photo. This is what makes a second effect stack on the first one. NativeFuncTest pins it directly with grey fills in the slots.

The decorations problem is separate. The lips and teeth overlays are probably rebuilt from stale state when the Details crop changes the adapter's data. Having the observer's onChanged call refreshDecorations on makeupviewobg should keep them. Whether that is the only path that needs it still needs a look. The shared-image test guards the other side: a new photo without a face must show no leftover makeup, and decorations on a face must stay on the face.

In LipsBeautyTest I want coverage at the activity level. I will add a small helper that presses and releases the Compare button. It dispatches a down and an up event to btEtCompare, then idles. In the lips test I pick a colour before whitening the teeth, so the teeth change is measured against the red lips. I then click btDetails and require the baked pixels to be identical afterwards.

In the effects test, Cancel must still restore the base exactly. After that, oil plus OK, then Compare, must show the oil image unchanged. Displacement applied next must differ clearly from the displacement on the plain base, so it must have stacked on the oil. In the beauty test, OK then Compare must return the edited pixels before the slider moves on. The thresholds stay loose pixel counts, like the existing checks, so small rendering noise doesn't matter. The kept-versus-compare checks use exact array equality, because any drift there is the bug.